Callback fields and parameters in our Compose UI code are typed as our own `functions.ActionCallback` and `functions.ValueCallback` interfaces. The rest of the code and the Compose libraries speak Kotlin's standard function types. That leaves two parallel vocabularies for the same idea. Values then have to be cast between them, and a mismatch only shows up as a ClassCastException at runtime. The callbacks in the card content, the habit grid, the settings content and the task dispatcher should use Kotlin's standard no-argument and one-argument function types. Behaviour should not change, and callbacks should pass freely between our code and library code.

`NornelioCardContent` is one `Function3` body that switches on `kind`. It keeps its payload as a plain Object in `captured` and casts it per kind. For kind 3, the segment-button body, the constructor takes a `ValueCallback` and later casts `captured` back to `ValueCallback`. It then remembers two `ChoiceLambda` instances, ids 12 and 13, which wrap that callback. Each one is cast to `ActionCallback` and handed to `SingleChoiceSegmentedButton.segmentedButton`. The biometric branch does the same thing with a remembered `BiometricAuthLauncher`, casting it to `ActionCallback` and passing it to `ActionButtons.button`.

Those casts only work while the remembered objects and their consumers agree on the same interface. If `ChoiceLambda` or `BiometricAuthLauncher` implement Kotlin's `Function0`, or `segmentedButton` expects one, the custom interfaces are the odd ones out. I have to check how those classes are declared before relying on this. The cleaner fix is to drop `ActionCallback` and `ValueCallback` everywhere and use `kotlin.jvm.functions.Function0` and `Function1` directly. Adding adapters that wrap one type in the other would only add allocation and make the code harder to read. The other places that construct or consume these callbacks must move at the same time. `HabitGridContent` now implements `Function1` and holds `Function1`/`Function0` fields. `TaskDispatcher` implements `Function0`, and its cases 3, 5, 6, 7, 8 and 14 cast their target to `Function1` before invoking it. `SettingsContent` changes both constructors and the casts in each branch. The custom interfaces probably still have users elsewhere, so I need to search for them. They can only be deleted once nothing references them.

In this file the change stays at the type level. The `composer.changed(onSelect)` check, the remember and update logic, the group keys, and the rule that only 7 or 30 highlights a button all stay exactly as they are. The javadoc on `captured` must name `Function1` for kind 3 so it matches the new cast. The kind-to-type contract is unchanged, so a wrong kind still fails with a ClassCastException when invoked. That is existing behaviour, not something this work sets out to change.

A test should build the kind-3 content with a recording `Function1` and compose it. It should check that tapping each segment calls the callback with the expected value, and that a selection of 7 or 30 marks the matching button. A second check should confirm that the biometric branch's launcher is accepted as `Function0` by `ActionButtons.button` without a cast failure. Small unit tests over `TaskDispatcher` cases 3 and 14, using a `Function1` target, would cover the dispatcher side.